Several classes, this web page activity among them, route plain values and caught exceptions through a small `Result` helper (`runtime.Result`, with sibling copies such as `ResultBox` and `stdlib.Result` elsewhere). That helper adds nothing: the wrapped value is what ends up being used, and in some places the wrapped result is never read. I'd like these classes to stop depending on it while keeping behaviour identical. File chooser handling and teardown should still swallow errors. An intercept class that fails to instantiate should still count as absent, so nothing that works today starts crashing.

Right now the activity imports `runtime.Result` and uses it three ways. It calls `Result.constructor_impl` as a bare statement on `unit` or `obj` after successful work, and the return value is thrown away. In the catch blocks it wraps `ResultKt.createFailure(th)` the same way and again discards it. When instantiating each `WebViewIntercept` class, it wraps the new instance or the failure into `constructor_impl`, then uses `Result.isFailure_impl` to null it out before the cast. The call sites only make sense if `constructor_impl` hands back its argument unchanged, so it is probably an identity pass-through. The helper is therefore dead weight, and its import ties this file to a class whose contents I'd rather not depend on.

My plan is to inline what the helper does rather than replace it with another wrapper. The bare success-path calls go away entirely since they have no effect. In the catch blocks I keep `ResultKt.createFailure(th)` so those paths stay as close as possible to what they are now. In the intercept loop, `constructor_impl` becomes the raw instance or the failure object, and the failure test becomes an `instanceof kotlin.Result.Failure` check. That should match what `isFailure_impl` probably checks, given that `createFailure` is what builds the failure value. After that the `runtime.Result` import can go. The same substitution is needed in the other classes that use their own copies under different package names, so all of them end up consistent.

The edge case I care about is an intercept class whose no-arg constructor throws or is missing. It must still end up as null at the cast and probably be skipped, rather than throwing a `ClassCastException` on the failure object. A test should pin that down. It should also confirm that `super.onDestroy()` still runs when webview teardown throws, and that the file chooser path still closes the cursor and reaches the callback even when processing a selected file fails.